The ApplicationDocument factories look up type names ("application5691doctype" and "application692delemtype") that no longer match the entries in the current TypeSystemHolder type system. Both the document type and the nested Application element type should resolve again, so parsing and creating these documents work.

Right now the outer DocumentFactory and the nested ElementFactory inside Application pass fixed handle strings to TypeSystemHolder.typeSystem. The type field is read through Factory.getType() when the interface initialises. If a handle has no matching entry, the lookup probably fails at that point, or the type comes back empty, and every later use of ApplicationDocument breaks. The handles now in the type system are "application6bc9doctype" and "application9aadelemtype". The fix is to point both factories at those names. I could switch to a lookup by qualified name, but every sibling interface uses handle strings, so I'm keeping that style.

ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev need the same handle update. Other document interfaces probably do too, which still needs a look. The type field has to stay declared after Factory. A test should load each document and element type, check that getType() is non-null, and parse a small Application sample.